ChoiceAdapter, the list adapter for title rows and icon rows with a highlighted selected icon row, is still built on the project's RecyclerViewBase adapter and holder types. The other list adapters in the UI are being moved onto the standard AndroidX RecyclerView. Until ChoiceAdapter moves too, it cannot be attached to an AndroidX RecyclerView, and the UI keeps two incompatible list stacks. The choice list should work with the AndroidX RecyclerView, and its title rows, icon rows, highlighting and click handling should behave as they do now.

ChoiceAdapter extends RecyclerViewBase.Adapter, parameterised on RecyclerViewBase.Holder. Its onCreateViewHolder returns that holder type, and its onBindViewHolder takes it. Both inner holders, IconViewHolder (which also implements View.OnClickListener) and TitleViewHolder, extend RecyclerViewBase.Holder. PoiAdapter, StationAdapter and ActiveParkingAdapter are moving to androidx.recyclerview.widget.RecyclerView at the same time. If this adapter stays behind, whatever list hosts it would need the old widget while the others need AndroidX, and once nothing else uses RecyclerViewBase it can probably go.

I want a straight type swap. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the two overridden methods use RecyclerView.ViewHolder in their signatures, both inner holders extend RecyclerView.ViewHolder, and the file imports androidx.recyclerview.widget.RecyclerView. I could add an adapter shim around the old base class instead, but that keeps two hierarchies alive for no gain, and the sibling adapters are switching directly. The bodies stay as they are: the position-based lookup into items, the type check for title rows, and the static listener shared by every ChoiceAdapter.

Some things still need a look. The holder constructors presumably call super(view), and that matches RecyclerView.ViewHolder. Any call on the old Holder that the AndroidX class lacks, or that behaves differently (getAdapterPosition in the click handler, for example), has to be checked. The layouts and fragments that host this adapter must now use the AndroidX RecyclerView, and the Gradle dependency must be present. A test should inflate the adapter in an AndroidX RecyclerView and confirm three things: type 0 items bind as TitleViewHolder and type 1 items as IconViewHolder, the row at selectedPosition is the one drawn highlighted, and clicking an icon row reaches the shared listener.